The recharge tests each spell out the same long call to open the SDK's recharge screen: a TransFunction, a bank context, the order fields and a one-channel list. The UnionPay flow test repeats it too. It should be written once, so every test opens a recharge the same way the platform does.

In rechargeWithoutABoundCard_isPaidThroughUnionPay I build a context with usrId, orderId, amt and a singleton payChannels list, wrap it with Bank.context, and pass it to new TransFunction().reCharge. That is word for word what RechargeFlowTest does in its quick-pay and SMS tests. Only the customer, order id, amount and channel differ. I want a single static helper on RechargeFlowTest that takes the host activity and those four values. The UnionPay test can call it with "y1", "Y001", "30.00" and "1250" in the same package. Then the Collections import here is no longer used and goes away.

I keep the helper static and package-visible rather than moving it into PayFlowTestBase. It belongs with the recharge tests, and other flows probably build different contexts. This is behaviour-neutral. The test must still reach payScreen(4), enter the password into pge_recharge_pay and click btn_recharge_sure exactly as before, so its assertions stay unchanged.